On the set-business-hours screen, tapping confirm with only one of the two times filled still returns a half-empty range such as "9：30 -- ". The "营业时间填写不完整" warning should appear whenever either time is missing, so that only complete ranges are accepted.

Right now the confirm handler for btn_set_time_queding shows the incomplete-hours toast only when both amTimeText and pmTimeText are empty. If just one is filled, it goes into the else branch and builds timeRange by joining the two labels with " -- ". That produces a dangling range like "9：30 -- ", which then goes on as the result. The condition is the wrong way round for what the toast says: "incomplete" should mean any field is missing, not all of them.

The fix is to switch the && to || so an empty label on either side triggers the toast and blocks the result. I'll update the comment above the check to match. The else branch that builds and returns timeRange can stay as it is. A test should cover four cases: both empty, only the start filled, and only the end filled should each show the toast and return nothing, while both filled should return "start -- end".